The mexi callback classes still implement listener interfaces and import ResultCode from the old vendor camera SDK. That SDK is being replaced by the app's own remote client and socket API, so these callbacks must move to the new listener types and callback method names to keep compiling and receiving replies.

SupportedFNumberCallback imports ResultCode and SupportedFNumberListener from vendor.camera.core.api. It overrides onSupportedFNumber(String[]), which completes the request with ResultCode.OK and the array. In the new client, SupportedFNumberListener lives in app.remote.client.common and extends ErrorListener. Its single method is onResult(String[] fNumbers), and ResultCode now comes from app.socket.api. If I only swap the imports, the @Override on onSupportedFNumber breaks the build, so I rename the method to onResult and keep the body. The result array is still forwarded unchanged with the OK code and message.

The sibling callbacks need the same migration. UrlCallback, KeyValueCallback, ExecuteCallback, StatusRequest, AppInfoCallback and TouchFocusCallback move to StringResultListener, ApiResultListener, ApplicationInfoCallback or TouchAfCallback, and the run() calls of UrlCallback, KeyValueCallback, ExecuteCallback and TouchFocusCallback move to the new camera API methods. The error override in this class probably needs a look against ErrorListener's signature. A test should check that onResult completes with ResultCode.OK and returns the same array.